The copy-broadcast goods dialog binding does not build. It refers to its views by names like tvBroadcast, tvClose, ivGoods and itemBackground, but the dialog binding it extends exposes those views under other field names, so every view reference in the constructor and in executeBindings fails. Several other binding classes have the same kind of mismatch. The binding needs to use the view fields its base binding actually declares, with no change in behaviour. Each view should keep its current click callback, background shape and model-driven text, image or visibility.

CopyBroadcastBinding extends TokenSearchGoodsDialogBinding and passes entries of its bindings array to the super constructor. The constructor then clears the tag on each view field, and executeBindings works the views in two blocks. When the 0x4 bit is set, which happens only on a full rebind, it wires the four OnClickListener callbacks and applies the shapes. When the 0x4 or 0x1 bit is set it loads the goods image, sets the agent fee, goods name, interval price and copy text, and toggles the interval price tag with setVisibleOrGone. All of these calls go through fields named itemBackground, ivGotoDetail, ivGoods, tvBroadcast, tvAgentFee, tvClose, tvIntervalPriceTag, tvGoodsName, tvIntervalPrice and tvCopyText.

The base binding is where these fields are declared, and it probably declares them under different names: dividerView, closeImage, goodsImage, titleText, priceText, nameText, codeText, countText, stateText and actionText. The subclass has no fields of its own for those views. So none of these references resolve, and the class cannot compile. I still need to confirm the exact names and types in TokenSearchGoodsDialogBinding before I rely on them.

I will change the subclass to use the base names instead of adding fields to the base. Other bindings probably extend the same base, so renaming its fields would break them. Declaring duplicate fields in the subclass would hide the real ones, and the view references the super constructor stores would never be touched. The mapping between old and new names has to follow the views' positions, which is the order the constructor clears their tags in. Several new names read oddly against their roles. The view given the white rounded background and callback 1 becomes dividerView, the view on callback 3 with the solid -45800 shape becomes nameText, and the goods name goes into countText. Because of that, I will map strictly by position and not by what a name suggests. A meaning-based guess would quietly move a click handler or a text onto the wrong widget.

The related files show the same pattern. ExhibitionGoodsSiftBinding2, MeetingDetailSortBinding and SwitchExhActivityVhBindingImpl also get their view fields renamed. ExhibitionGoodsSiftBinding2 also qualifies viewModel with the outer class inside its text-change listeners and writes through setValue on MutableLiveData. MeetingDetailSortBinding also switches its listener type and uses LiveData in onChangeCheckedB. I will leave those to their own files. This class only needs the field renames, and the dirty-flag masks, callback numbers and literal colours and radii stay as they are.

The edge cases are about keeping behaviour, not changing it. Click wiring and shapes must still run only under 0x4, so a model change alone does not re-register listeners. The interval price tag must still be hidden or shown from goodsModelIntervalPriceShow on the same view that holds the tag today. The titleText and nameText pair must still receive the same -45800 colour and 22.0f radius, one as a stroke and one as a solid fill, so the two buttons keep matching. loadImage keeps its full argument list and only changes its target field.

A test should first pin down that the class compiles against the base binding. Beyond that, I want an instrumented or Robolectric check that binds a goods model and asserts the price, name, interval price and copy text land in the expected TextViews and the image view receives the URL. It should also toggle the interval-price flag and check that the tag view's visibility follows. Finally, it should perform clicks on each of the four clickable views and verify that callbacks 1 to 4 reach the handler in the same order as before.